Opening a conversation from a deep link does not route correctly, because the dispatcher matches on conversation type names that no longer line up with how conversation types are now defined. Private conversations and both kinds of space chat should open through their intended navigation paths again.

DeepLinkDispatchConsumer branches on conversation.type. One branch handles user conversations, sending NavigateToChat with the extra third argument set to true. A second branch handles space and atomic chats together, using DeepLinkSuccessHandler(context, 2) and, per the comment, error kind 8. The constants it names (USER_CONVERSATION, SPACE_CHAT, ATOMIC_CHAT) belong to an older naming of ConversationType. DispatchingConsumer is being moved to CONVERSATION_THREAD, PRIVATE and FLEX_SPACE, so the enum probably now uses that set plus LIVE_SPACE. The fix is to map the first branch to PRIVATE and the shared space branch to FLEX_SPACE and LIVE_SPACE. Each branch keeps its arguments and handlers.

I am renaming in place rather than restructuring the when. Handler kinds and the third argument must not move between branches. Where CONVERSATION_THREAD or a null type ends up in this when still needs a look, as do the stale comments. A test should check that PRIVATE gets the true argument and that FLEX_SPACE and LIVE_SPACE both get success kind 2 and error kind 8.